Shared classes are imported from inconsistent packages across the UI fragments. Examples are ColumnWidths, GuideContent, the calculation helpers and the generated view binding. The cable temperature fragment still points at the old locations. Its imports should match the consolidated package layout the rest of the app now uses, so it compiles and stays consistent.

The cable temperature fragment in ui.main imports ColumnWidths from layout and GuideContent from help. It takes CalcoloCorrenteUtils, CableParams and InputValues from calc, and FragmentTemperaturaCavoBinding from binding. The project is settling on single homes for these classes. ColumnWidths goes to columns and GuideContent to guide in every fragment I'm touching. InputValues goes to calcoli, and the binding goes to databinding, as the connections fragment does. If this file keeps the old paths, it breaks once the old packages go away. So I point these imports at columns, guide, calcoli and databinding.

Not everything moves. CalcoloCorrenteCompanion and InstallationType stay in calc, and PdfExporter stays in export. I'm not moving classes, only updating references. Whether CalcoloCorrenteUtils and CableParams really live in calcoli still needs a look. Checking them is a compile of the module, since imports carry no behaviour. After that, a smoke run that opens the fragment and exports its PDF confirms the binding and guide still resolve.